In the account jobs test, the biometric-toggle scenario reaches a user's profile by hand: it opens the directory, clicks the first item and starts the next activity. That navigation is duplicated across test classes and breaks in several places when the directory changes. The test should reuse the one shared way of reaching a profile.

Right now, after logging back in as demo01, the test calls openDirectory(main) and stores the result in directory. It clicks position 0 of userDirectoryRvPart1, then starts the next activity from shadowOf(directory) to get the profile. ProfileJobsTest appears to offer a static profile(UserDirectoryActivity) helper that does the same job. I still need to check that it clicks the same list and index. If the profile test and this one drift apart, whenever the directory layout or routing changes, one of them breaks quietly.

I'll replace the three lines with one call: ProfileJobsTest.profile, passing openDirectory(main) cast to UserDirectoryActivity. That needs the UserDirectory import. The cast is only sound if openDirectory really returns that activity type, so I'll check. I'll also check whether the directory variable is used again after this point. The test's real claims stay as they are. It clicks the last item (-1) of accountDetailRecyclerView, answers the biometric prompt, and asserts that useBiometric is false. This change only moves how the test gets to the profile.